The services and staff admin screens start their initial data load through effect classes that are being replaced elsewhere in the project. Both screens should keep loading their data when shown, and again when their view model changes, through the current loader classes.

Each screen has the same remembered-effect block. It reads the composer's remembered value and creates a new effect when `viewModelChanged` is non-zero or the slot is still empty. It then stores the effect with `updateRememberedValue` and casts it to `Function2` before launching it. Today that block builds `LoadServicesEffect` for services and `LoadStaffEffect` for staff. Those loaders are probably being renamed or replaced in other files as part of a wider rework of the screen coroutines, so these two references would no longer resolve. I could keep the old names as thin aliases, but that leaves two names for one thing.

I only swap the constructed classes. The services block builds `ServicesLoadContinuation(viewModel, null)` and the staff block builds `StaffLoader(viewModel, null)`, with the same arguments. The remembering condition, the storing, and the `Function2` cast stay as they are. The new classes need that constructor shape and must be usable as a `Function2`, which still needs checking. A test should pin down three things. Opening each screen loads its data once. A recomposition with the same view model does not start a new load. A changed view model does start one.